The test screen's view model no longer builds against the current shared core library. The library has renamed or reshaped most of what this screen relies on: how the stored test mode and saved test data are read and written, the fields of saved results, the timer configuration on a mode, and several statistics, timer and question-provider calls. The screen should compile again and behave exactly as before: the same timer handling on wrong answers and on time-out, the same saving and restoring of answers, and the same hint and auto-advance rules. Users should see no change.

Right now the view model talks to the core library through accessor calls that no longer exist. It reads the mode with getTestMode(), reads the saved state with getSavedState() and saves with saveTestData(). It inspects the timer through testMode.timerType.state()?.type, using a TimerType with Disabled and Question(running) variants. It builds results by copying tickets, elapsedSeconds and hintsCount into each TestData subtype. The sibling launcher is already moving to the new names, such as getQuestion, getAllQuestions and a timer configuration built from ReminderPolicy, so this file has to follow.

Most of the work is a one-to-one rename, and I want to keep every branch's logic intact. The repository exposes mode and data as properties, so reads become testRepository.mode and testRepository.data, and writes become assignments to data. The saved-data fields become questions, testTime and showHintCount, and each result item carries questionId. I repeat the copy in all eight branches of buildTestResult, because the when still has no else. canChangeQuestion and autoSendLeaderboardPoints are now properties. Statistics uses recordAnswer, and the timer uses startTimer and resetSeconds. I keep the extra-questions bonus at the current remaining seconds plus 5 * 60.

The timer mapping needs the most care. The old check "type is Question and running" becomes "policy is ReminderPolicy.Timed and endsTest", read from testMode.topBarSettings.timerConfig(). In onTimerEnd, Disabled maps to ReminderPolicy.Fixed and still finishes the test. For Timed, endsTest finishes it, and otherwise the current question is submitted. I am treating endsTest as the same flag that running was. That fits how the launcher builds the config, but I should check the library's definition before relying on it, because getting it wrong would swap when a time-out ends the test. The when over the policy also has to stay exhaustive.

One change is more than a rename. Result answers were stored as UserAnswer(it.number), and restoring looks them up with question.answers[it.index]. I now store the answer's position with question.answers.indexOf(it), so that saving and restoring use the same index. This works because a restored session skips shuffling, so the order is the same. indexOf gives -1 if the answer is not found, which would throw on restore. If two answers compare equal, the first match wins. Both cases are probably impossible with real data, but they are worth knowing about.

testMode also loses its TestMode.Default placeholder and becomes lateinit, since initTestMode always assigns it or throws. I still need to check that nothing reads it earlier. observeCurrentQuestion runs before initTestMode in init, and if its collector touches testMode synchronously, it would now fail where it used to see Default. The initial value of currentQuestion now comes from getAllQuestions().first(), which still throws on an empty provider, just as before.

Tests should cover a save-and-restore round trip in a restored CommonMode session, checking that the selected answers come back at the same positions. They should also cover onTimerEnd for Fixed, Timed with endsTest true, and Timed with endsTest false, making sure the wrong-answer tick restart happens only when endsTest is true. Finally, each TestData subtype should keep its type after buildTestResult, with questions, testTime and showHintCount filled in.